With the bottom layout strategy, a parent does not sit over its middle child, or between the middle two when the count is even. Its position comes from the children's widths and not from where they are, so trees come out skewed. The parent should be centred correctly over its children.

The center aligner takes the middle child, or the two middle children when the count is even, and computes dx from their getWidth(). A width is a size and not a coordinate. For an odd count, dx is the full width of the middle child. For an even count, it is the mean of two widths. Neither of these is where the middle child's root node sits in the builder's frame, so the parent lands at a distance that depends on how big the children are. The debugMode branch has the same flaw. I'll give PathBuilder a getCenterX() that returns getPoint().getX(), which is the root node's centre in the frame. Then I use it in all three spots, so an even count averages the two centres.

Another approach would be to derive the centre from getMinX() and the width. That gives the centre of the subtree's bounding box, though, not the centre of the root node, and the parent should sit over the child node itself. Other placers now build in a frame() that can be turned, so the centre has to come from the builder's own point and not from graph coordinates. A test should lay out with LayoutStrategy.BOTTOM under IDENTITY. It should check that a node with three children is centred on the middle one, and that a node with two children sits at the mean of their centres.